The mall test helpers and the mine test helpers each keep their own copy of the check for whether a view shows whole on the screen. The mall copy should stop duplicating the logic and rely on the shared mine helper, so both suites judge on-screen visibility the same way.

Today MallTesting.inView builds a Rect and requires all of these: the view is non-null, shown, has a positive height, has a global visible rect, and that rect's height and width equal the view's own. The mine test helper class now gains a public inView with that same body, alongside picture-finding helpers that depend on it. Two copies would drift apart. The mall tests now import MineTesting for dp, so delegating to it adds no new coupling.

I keep MallTesting.inView as a thin wrapper rather than switching every caller to MineTesting. Existing mall tests such as MallReviewTest call MallTesting.inView on list rows, and they stay untouched. With the Rect logic gone, the android.graphics.Rect import in this file becomes unused, so it goes too. Behaviour must match exactly, a null view included. The existing row-visibility assertions in the review test should still pass and confirm this.